When a card row in the card registration list is rebound and its checkbox listener fires with checked=true, the already-selected card can be added to the selected list a second time. The same card then counts twice toward the limit and can block real selections. Each card should be counted only once.

In the checked-change handler, the card's selectedYn is first reset to "N". Then, if checked is true and checkedDataList.size is below 4, the card is appended and marked "Y"; otherwise the else branch rejects it. Nothing checks whether the card is already in checkedDataList. A rebind probably sets the checkbox state again and fires the listener with checked=true for a card that is already selected. That card gets appended a second time, which inflates the size and may hit the else branch wrongly.

I am adding a membership check before the size check. If the card is already in the list, I only restore selectedYn to "Y" (it was just reset to "N") and do not add it or test the limit. I prefer this to switching to a Set, because the list's order and type are probably used elsewhere. contains relies on the card type's equality, which I still need to check. A test should rebind a selected card several times and confirm the list size stays the same and selectedYn stays "Y". It should also confirm a new card is still rejected when 4 are already selected.